The profile editing screen does not work. Its view model declares every operation, including loading the user, the getters and setters for the edited fields, building the label lists, saving changes, caching and the graduation-year list, as native with no Java body, so the screen has nothing to call. The zone and show-wall screens have the same problem. I want the profile to load from the local cache and then from the server, and to show the user's labels and a year list. Saving should send only the fields the user actually changed, so untouched profile data is never overwritten.

Right now ProfileViewModel is a shell. Its fields are there (mUserID, mUser, the new* edit fields, mTagMap, mYearList), but loadUser, the whole get/set region, mapLabels, updateUserInfo, the per-category tag getters, cacheUser and getYearList are all declared native with no Java implementation. Unless something registers them at runtime, any call from the profile screen fails. The fix is to give each method a real body that uses the data and network layers the app already has.

Loading should work the way it does in ZoneViewModel, which needs the same treatment. The cache read goes first so the screen fills quickly, then the network call refreshes it. ZoneDBer.getInstance().loadUser(mUserID) and ZoneNWer.getInstance().loadUser(mUserID) already do both jobs, so the view model only has to call them in that order. cacheUser writes mUser with insertOrReplace on the ZoneUserEntity DAO from DataCore's write session, the same call the zone and show-wall view models use. The accessors are plain field reads and writes.

updateUserInfo is where the real design choice is. I could serialise the whole edited user and send it, but then every field the user never opened would be re-sent and could clobber server-side values. So I'll build a fastjson JSONObject holding only the non-null new* fields. nick_name goes in directly. gender goes through InfoHelper.getSexInt. School, major and year go into a nested education object, which is attached only if it is non-empty. Tags go into an array of {label, content} objects, and a small helper appends an entry only when its list is non-null. The constellation is a single string, so I'll wrap it in a singleton list to match the shape of the other tags. The labels come from the InfoHelper *_VALUE constants. If nothing at all changed, no request goes to ProfileNWer. An empty but non-null list is still sent, which is how a user clears a category.

For reading labels, mapLabels rebuilds mTagMap from mUser's tags on every call, keyed by label, and tolerates a null tag list. getUserTags(key) returns a fresh ArrayList copy, or an empty one when the key is missing. The doc comment promises ArrayList so results can go straight into ArrayList parameters, and handing out a copy keeps callers from changing the entity's own lists. The game, book, sport, movie and place getters just pass their InfoHelper key. getYearList is computed lazily once. It runs from ChoseSchoolViewModel.SCHOOL_START_YEAR to the current calendar year inclusive, so it has thisYear minus the start year plus one entries.

Beyond this class, ZoneViewModel needs the same bodies. Its setUser also builds a display tag list using InfoHelper.getTagString, and it adds image origin and thumbnail lists, favourites and blacklist calls. ShowWallViewModel needs uploads, deletes and cache updates. I still need to check that ZoneDBer, ZoneNWer and ProfileNWer expose the exact signatures I'm calling, and that InfoHelper has the constants and getSexInt.

Tests should drive the people flows from the main screen's drawer and pin down these cases. Editing only the nickname sends a body containing just nick_name. Editing nothing sends no request at all. Changing the constellation produces a tag whose content is a one-element list. Changing only the major yields an education object containing only major. getUserTags on an absent label returns an empty list. The year list starts at SCHOOL_START_YEAR and ends at the current year.